Once any load handled by NavigationDataLoadingSynchronizer fails, that instance never reports anything again, even after loadAll is called for a fresh load. Reusing the synchronizer after a failure should work normally. A new load should report its own success or failure, not stay silent because of an earlier failure.

Right now `navigationDataLoadingFailed` sets `failed` to true, clears `pendingRequests` and notifies the listener once. The `!failed` guard keeps later failures in the same load from calling the listener twice, which is the right behaviour. The trouble is that `failed` is never cleared. The existing comment even says so. So every later `loadAll` runs with the flag already set, and further failures are ignored. Depending on how the success path checks the flag, success may be suppressed too; I'll confirm that when I look at it.

The fix is to reset `failed` in `loadAll`, next to `results.clear()`, because that is where the per-load state already gets reset. Putting it anywhere else would split the state handling. I'll also rewrite the comment so it says the flag lasts only for the current load. A test should fail one load, then call `loadAll` again and check that a new failure reaches the listener. It should also check that two failures within one load still notify only once.